The cart screen can show the cart but cannot act on it. The error view's retry does nothing useful, a line's quantity cannot be changed or removed, and the cart cannot be placed as an order. The screen needs to do all of this. While a line is being updated it should show that line as busy. Placing should not be sent twice. After an order is placed, the screen should open it exactly once.

Today CartViewModel only loads the cart. It stores the loading state and then starts LoadCartTask on the view-model scope. The screen's retry is wired to viewModel::load, so I need a public load() that calls loadCart(). For editing and ordering I follow the same pattern the class already uses. A compare-and-set loop on mutableState applies CartUiState.copy$default with a mask that keeps the fields I do not touch. Then a task runs on the scope. A single set would risk losing a concurrent update.

changeQty marks the line busy by putting productId in mutatingProductId, clears actionError, and keeps the rest (mask 87). It then runs ChangeQtyTask, which clears the busy line when the request finishes. A quantity of 0 removes the line. placeOrder returns early when placing is already true, and the check sits inside the loop so a racing second tap is also dropped. It sets placing, clears actionError (mask 79), and runs PlaceOrderTask. That task sets placedOrderId on success and reloads the cart.

The screen needs to navigate only once, so consumePlacedOrder clears placedOrderId and keeps everything else (mask 63). Tests should pin down these points:
- a second placeOrder while placing starts nothing;
- changeQty leaves the cart in place and sets mutatingProductId;
- consumePlacedOrder clears only placedOrderId.